The static accessor helpers on AnswerActivity are hard to read. Every one of them names its activity parameter `fetch`, and the value parameters are called `b` or `i` for no clear reason. The question-id pair is also named `getQuestionIds2`/`setQuestionIds2`, and the trailing "2" suggests some other variant that does not exist. Please give these helpers clear, consistent names so readers of the listeners, callbacks and timer that rely on them can tell what they touch. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity has a long block of static accessors that take the activity explicitly and read or write a single field: isRefreshing, pageNum, currentPage, questionIds, startIndex, endIndex, currentMode, totalQuestionNum, requestedPage, plus getters for views and collaborators such as headTitleText, viewPager and timer. The comment above them says the listeners, callbacks and timer reach the activity's state through them. Every one names the activity parameter `fetch`. The setters use `b` or `i` for the incoming value, even when it is an int or a List. None of these names says what the thing is.

The worst case is `getQuestionIds2`/`setQuestionIds2`. The "2" suffix is unclear, and it implies a sibling `getQuestionIds` with different meaning. Within this class the underlying field is simply `questionIds`. I will rename the pair to `getQuestionIds`/`setQuestionIds` so it matches the field and every other accessor. Inside the onSuccess handler there is also a call to `getExam(...).getQuestionIds()`. That is an instance method on Exam, so the static `getQuestionIds(AnswerActivity)` does not collide with it. The differing parameter list would keep the two apart anyway.

For the parameters I will use `activity` everywhere, and `value` for every setter argument. This is mechanical, and I will not change behaviour. Each setter still assigns and returns the assigned value. `incrementPageNum` keeps its post-increment `activity.pageNum++`, so it still returns the old page number while advancing the field, as its comment promises. I considered turning these into instance methods or inlining field access at the call sites. That would touch every listener and callback body and change the pattern the class comment describes, so I am keeping the static shape and only fixing names.

The renamed pair has call sites that must follow. The onSuccess handler that stores the full id list and sets totalQuestionNum from its size is one. The onPageSelected null check that guards the "i+1/total" page counter is another. The paged id-loading callback also uses it. That callback computes startIndex from the existing list size (0 when null), adopts the first response's list as questionIds, appends later pages with addAll, and sets endIndex to the gathered size. All these uses must switch to the new names with identical arguments. Other classes in the project may call `getQuestionIds2` or `setQuestionIds2` too. I will search for them before finishing, because a missed caller would fail to compile rather than misbehave.

The edge cases stay as they are. The first-page path still assigns the response list directly instead of copying it. The null check on questionIds still decides whether startIndex is 0. Because nothing semantic moves, no new failure mode appears. The risk is limited to a missed rename, and the compiler catches that.

A test should pin down that the accessors still round-trip values. The setters should return what they assign. `incrementPageNum` should return the prior page number and leave the field one higher. For the id callback, a test should check that the first load sets startIndex to 0 and endIndex to the list size, and that a second load starts at the previous size and ends at the combined size. A build of the whole project confirms no lingering references to the old "2" names.